HomeFragment's injector helpers declare parameter types that do not fit the fields they assign, so the members injection for the home screen probably does not compile. The setters should accept exactly the types HomeFragment's fields hold. The view model factory should be the standard androidx ViewModelProvider.Factory, matching the other screens now moving off CarrierListContract.Listener.

Each static setter in HomeFragmentInjector writes its argument straight into a HomeFragment field: eventSource, reporter, tracker, navigator and viewModelFactory. The declared parameter types (EventTracker, SessionStore, AnalyticsTracker, NetworkClient, CarrierListContract.Listener) probably no longer match those fields. I change the parameters to AppAnalyticsTracker, DynamicHomePage, AnalyticsTracker2, SdkEssential and ViewModelProvider.Factory, which I still need to confirm against the field declarations. ScanQRCodeFragment already holds an AnalyticsTracker2, and the ContactActivity, AddTracking, EbsDetail and FirstLogin binders are all moving to ViewModelProvider.Factory, so these types fit that pattern. I write the factory type fully qualified inline rather than adding an import.

I keep the setter and parameter names, even misleading ones like setSessionStore assigning reporter, because callers use them by name. The class comment still names setRouter and sessionManager, which needs a look. I also need to check every caller passes the new types. A test should call each setter and assert the exact same instance lands in the intended field.